On the investments home screen, the eye icon that shows or hides the balance handles its own taps in a one-off inline handler, separate from the shared home click listener that routes other home taps. That means two places decide what a home tap does. The eye tap should go through the shared listener like the other home clicks. It must behave exactly as it does now: toggle between showing the value and the mask, and report the analytics event. The close button and pull-to-refresh must keep working unchanged.

Today `setupViews` gives `imageEyeValueInvestments` an inline lambda. That lambda switches the visibility of `textViewValueInvestiments` and its mask based on a fragment flag, flips the flag for the next tap, and reports an event through `setStatusSuccess(requireContext(), eventName)` and `scheduleSync`. `HomeClickListener` in `investments.home` already knows about `InvestmentsHomeFragment` and `InvestmentsBalanceBinding`, and it dispatches on an index, with a fallback branch for service-pack selection. The eye tap, like the close button, is a home click that skips it. I want `HomeClickListener` to handle that tap too.

The listener lives outside the fragment, so it needs an entry point it can call with the fragment, the balance binding and the clicked view. I'll move the lambda body into a companion-object function with those parameters, and wrap the body in `with(fragment)` and `binding.run` so that the flag, `requireContext()` and the view references resolve as before. A member function would also work, but a companion function keeps the call explicit about which fragment and binding it acts on. I'll register the eye with `HomeClickListener(this@InvestmentsHomeFragment, this, 0)`. Index 0 probably selects the balance branch, and I still need to check that in the listener's `when`. The close button and the swipe-refresh handler keep their current behaviour, which hides `layoutErrorInvestments` and calls `fetchInvestments(false)`. They just move above the new companion block. Separately, the listener's pack branch needs its import updated to `listeners.PackSelectionListener` and its call changed to `onPackSelected`.

A test should check that one tap shows the value and hides the mask, and that a second tap reverses it. It should also confirm that each tap reports the event and schedules a sync exactly once. The close button should still finish the activity, and refresh should still hide the error layout before fetching.